If a player opens the ideology/Loader panel on the card screen and leaves with the back button, the next visit to the card screen gets the panel wrong. The first tap on the happiness button does not open it. Each new visit should start with the panel closed so one tap opens it.

`onClickHappiness` toggles the Loader fragment based on `fragmentOpened`. That field is static, and its doc comment says outright that the open state persists across instances. When the player backs out with the panel open, the flag stays true. A fresh `MainActivityCards` then begins with no fragment on screen but a flag claiming one is open. The first tap therefore takes the "close" path, and the panel only appears on the second tap.

Making the field an instance field would be the cleaner fix. But it is static, so other code probably reads or writes it, and that still needs a look before changing its kind. The smallest fix is to clear it in `onCreate`, before `initializeViews`, and to reword the doc comment to match. One edge case needs checking: on recreation the framework may restore the fragment itself while the flag reads false. The test should open the panel, press back, re-enter the card screen from `MainPolicies`, tap once, and assert the panel is shown.